The profile screen's view model has no entry point for cleaning up reservations or signing out. The profile account screen needs to trigger the reservation cleanup when it loads its menu with no saved page, and the disconnect confirmation needs to sign the user out. Without these, both actions have nothing to call.

Today ProfileViewModel2 only builds its fixed state in the constructor: it sets loaded to true and creates the state MutableLiveData. It exposes nothing that starts work. Its callers in ProfileAccountFragment expect two operations. One loads the menu through ReservationCleaner when there is no saved page. The other runs on the disconnect confirmation and signs out. ReservationCleaner probably already has execute and signOut suspend entry points taking a continuation, so the view model only needs to start them. I'll add cleanReservations and refreshEvents, matching the names the callers use.

I'll follow the pattern the sibling view models use: BuildersKt.launch in ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the work to the view model's lifetime, so clearing the view model cancels it, and it keeps this class consistent with the others. A fresh ReservationCleaner is created per launch, so repeated taps start independent jobs. That is acceptable, but worth noting. I need to add the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should check two things: each method starts its coroutine in the view model scope and calls the matching cleaner entry point, and clearing the view model cancels it.